The runnable that updates the live view count keeps its listener and JSON payload in fields named `this$2` and `val$result`, and its constructor arguments have type-derived names. This makes the code hard to read and search. The fields should have descriptive names, with behaviour unchanged.

UpdateCountRunnable holds a LiveSocketListener2 in `this$2` and the parsed message in `val$result`. `run()` reaches through `this$2.task.fragment.viewCount` and sets it to the `count` string under `data`. If the JSON lacks either, the JSONException is only printed. These names are unclear and say nothing about their role. I'm renaming the fields and constructor parameters to `listener` and `result`, and the chain becomes `listener.task.fragment`. I'm not flattening the chain or caching the fragment, because this should be a pure rename with the same lookup and error handling.

The fields are public final, so anything else that reads `this$2` or `val$result` on this class must be updated too. That needs a project-wide search. It matches the same renaming in sibling runnables like ItemPushRunnable and ReviewTimeTask, and in WebSocketMessageListener's `task` field, so the names stay consistent across files. A test only needs to confirm that a message with `data.count` still sets `viewCount` and that a malformed one does not crash.